In JoinCommandGenerator, the public method that builds a join action and the private helper that totals clip durations both call their list parameter `asList`. The name says nothing about what the list holds and reads like a leftover from an `Arrays.asList` call site. Please give it a name that states it is the clips being joined, so the merge path is easier to read. Behaviour must not change.

Today `createJoinAction` takes the list, picks codecs from its first element through `selectCodecs(..., null)`, calls `computeTotalDuration`, and passes the same list to `ActionBuilder.createMergeAction` with the format, codecs and the "AlvoVan_join" name. `computeTotalDuration` resets `m_TotalDestinationVideoDuration`, adds up each clip's `getDuration()`, and then clamps to `defaultDurationMillis` only when there is exactly one clip, `m_CapDuration` is set, and that clip is longer than the default. The code is correct. The only problem is the parameter name `asList`, which describes how some caller built the list, not what the list holds. The Javadoc on both methods already speaks of "clips", so I'll rename the parameter to `clips` in both methods to match.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I'm renaming rather than adding a typed wrapper or a varargs overload, because either of those would alter the API for no real gain. Every use inside the two methods has to switch over together, including the get(0) in the single-clip clamp and the list handed to `createMergeAction`. No new tests are strictly needed. If tests exist, the cases worth pinning down still hold: a single clip over the cap is clamped, several clips are summed without a clamp, and an empty list still throws at get(0).